Every class that implements ISecretRoomReceiver must write its own onReceiveOther(Object, long), even when it has nothing to do with untyped messages. Implementers should get a shared default for that callback and override it only when they care, the same way the party-room and hall composites work.

Right now ISecretRoomReceiver redeclares onReceiveOther(Object message, long aimId) as an abstract @Override. That forces every secret-room receiver to implement it. The Javadoc says untyped messages arrive as Object with their aim id, as in IEvbeRoReceiver. IEvbeRoReceiver and IHallReceiver are getting the same treatment in this change: each redeclared method becomes a default that forwards to a static helper in a per-interface defaults class under app.receiver.defaults.

I'll follow that pattern. onReceiveOther becomes a default that calls SecretRoomReceiverDefaults.$default$onReceiveOther(this, message, aimId). I'm not writing the behaviour inline because the sibling interfaces keep it in external helpers. I'm not just deleting the redeclaration either, because that would leave the method abstract unless a parent supplies a default, which I still need to check. That helper class has to exist with a matching static signature. Existing implementations that already override onReceiveOther keep their own behaviour. A test should check that a minimal implementation with no override compiles and delegates to the helper, and that an override still wins.